The sort dialog listener checks its captured values with EventDispatcher.checkNotNullParameter. That class is a project class, and its name says nothing about null checks. The other callbacks in the project use Kotlin's Intrinsics for the same checks, so this class now stands out and depends on EventDispatcher for no good reason. The listener should make the same null checks the same way the rest of the code does, and keep the same argument names. The two sort dialogs must still behave exactly as they do now.

SortClickListener handles both sort dialogs. Mode 0 uses the pro sort labels, and every other mode falls into the default branch. Each branch first reads the activity, the SettingsStore, the TextView button and the Function1 callback from fields. It then passes each one to EventDispatcher.checkNotNullParameter, with labels "$act", "$prefs", "$boton" and "$onElegido". Those are parameter-null assertions. The other callbacks, ActionCallback3 for example, already import kotlin.jvm.internal.Intrinsics and call it directly. So the cleanest fix is to do the same here: import Intrinsics and call Intrinsics.checkNotNullParameter at all eight sites. I will keep the label strings exactly as they are, because the exception text depends on them.

I could leave EventDispatcher as a forwarding helper, but that keeps a misleading dependency in this file. Intrinsics.checkNotNullParameter throws on a null value and returns otherwise, so the change should be behaviour-preserving. I still need to confirm that EventDispatcher's version really does the same thing. If it logs, swallows the null, or throws a different exception, switching would change what happens when a field is null. The fields are probably always set, because the listener gets them at construction, so in practice neither branch should fire. After the change I need to check whether any other file in this file's package still calls EventDispatcher.checkNotNullParameter, and whether this file has any other use of EventDispatcher that would leave its import unused.

Nothing else in the dialogs changes. The titles, the label arrays built from SortOptions.sortLabelIds, and the index-to-setting mapping that getGridSort relies on all stay as they are. A test should open both modes and confirm that the right labels show and that a choice is saved. It should also construct the listener with a null field and check that a NullPointerException naming the right parameter label is thrown.